The toolbar title does not follow the bottom navigation. Switching to the tracks or settings tab can leave a stale title from another screen, and coming back from a list to the overview may not restore the app's name. Opening a track's details also leaves the bottom navigation visible, unlike route details. Every tab should title its shown screen, and every detail screen should hide the bottom navigation.

Right now MainActivity adds one destination listener, and only to the lists tab's controller. That listener just hides the menu for routeDetailsFragment and editorFragment and shows it otherwise. Nothing sets the toolbar title when a destination changes or when navigate() switches hosts. The tracks and settings controllers get no listener at all, so trackDetailsFragment never hides the menu. I plan to put a listener on every host in NAV_HOSTS and have it act only when its controller is the selected one, so a background host can't change the toolbar. navigate() should dress the current destination of the controller it brings forward. Dressing means taking the destination's label when it has one and toggling the menu against a list of detail screens that includes trackDetailsFragment. Screens without a label, like All routes, keep titling themselves. That is why the label is applied first: the screen then overwrites it when it runs. I'm assuming the nav graphs give the tabs' start screens labels; that still needs checking.

The existing host-switching test should also pin the titles. Opening All routes shows its own name. Going back to the overview shows the app name again. Then the settings, tracks and lists tabs each show settings, the track list title and the app name. Visiting settings first checks that the title really changes. In the track details test, opening a track should hide the bottom sheet, and going back should expand it again.